The video player no longer builds now that the safety check it relies on and the texture video view's listener API have changed shape elsewhere in the project. It needs to compile against them again so native video playback still shows the view and reports start and complete events.

Inside the posted block in BmVideoPlayer, the code checks `isSafe` as a property and installs the animation listener through `setOnTextureVideoAnimListener(...)`. Both stop matching their declarations: `isSafe` is now a function rather than a property, and the texture video view exposes the listener as a writable property, `onTextureVideoAnimListener`, probably with no Java-style setter left to call. So this call site fails to compile even though what it does is correct.

I keep the behaviour exactly as it is and only adjust the syntax. I call `isSafe()` in the same condition next to the visibility check, and assign the same anonymous `TextureVideoAnimListener` object to the property, keeping its forwarding to `videoPlayerCallback` on start and complete. I still need to look for other callers of `isSafe` or the old setter across the project. A test should confirm that once the view becomes visible, the start and complete callbacks still reach `videoPlayerCallback`.